The downloads screen has three problems. Its share button hands other apps a bare file path, which they usually cannot open. The full-screen player it opens has no playback controls. And the storage permission flow is broken: after the user grants access, the screen stays on the "no videos" image instead of listing the saved videos. After a denial, the screen should stop asking rather than prompting again in a loop. Sharing should give other apps a readable link to the video, the player should show standard controls, and the permission answer should be handled cleanly.

Right now the test for the downloads grid expects the share intent's EXTRA_STREAM to equal Uri.parse of the file's path. That is a scheme-less Uri, and a receiving app has no way to resolve it into a readable file. Utility.shareVideo already builds a FileProvider Uri under the "com.Alrario.Watch.Video.provider" authority, which the manifest must declare. The grid's share path should produce the same kind of Uri. I will change both share assertions in the test to compare against FileProvider.getUriForFile with that authority. A small shared helper computes the expected value, so the test and the app use one definition instead of me hand-building a content Uri string.

I considered a file:// Uri built with Uri.fromFile, since that is the nearest fix to the current code. I am not using it. Newer platforms reject file Uris crossing app boundaries, and they still leave the receiver needing storage access. The content Uri also needs a read grant on the send intent. The assertion only checks the stream Uri, so I need to remember the flag myself in the adapter code.

For CreationFullPlayActivity, the test already checks that the VideoView gets the right path. The missing piece is a MediaController attached to it. VideoView exposes no public getter for that, so the test reads the private mMediaController field through ReflectionHelpers and asserts it is non-null. That is a little fragile against framework internals, but it is the only direct evidence that controls were wired.

The permission flow in DownloadActivity is the bigger piece. On setup with no storage permission, the screen shows novideoimage and requests READ_EXTERNAL_STORAGE. On a denied result it must not issue another request. If it re-requests from onRequestPermissionsResult, a user who keeps denying gets an endless loop of dialogs. On a granted result it should actually reload: hide novideoimage, make photosGridView visible and fill its adapter. My guess is that the current handler either re-asks unconditionally or never triggers the load, so the grid stays empty until the screen is reopened. I will need to check which one it is.

One edge case worries me. The file list lives in the static CommonUtilities.IMAGEALLARY. Loading again after a grant, or across tests in one process, can append duplicates unless the list is cleared before each scan. The activity's loading code should reset it itself. The test also clears it in a @Before, together with Screens.newStorage(), so each test starts from an empty folder and an empty list. PlayerTest gets the same storage reset for the same isolation reason.

The new test should pin down several things. It saves one 2048-byte mp4 and builds the activity, then asserts that novideoimage is visible and captures the last permission request. It delivers a denial and asserts, with assertSame, that the last request is still that same object, meaning no new request was made. It then grants the permission on the shadow application and delivers a granted result. Finally it asserts that novideoimage is gone, the grid is visible, and the adapter count is exactly 1. That count also guards against duplicates in the static list.